When a process is launched through the common main entry point, its logging backends are never started. The process therefore writes no log output. Standalone processes should set up CDMW and log4j logging at startup from the host configuration, under the process's own name, choosing the same way the plug-in's start does, with log4j on unless it is explicitly switched off.

At the moment, WpCommonMainTsc runs CdmwInterface.cdmwPreORBInit and then goes straight on to build the ORB strategy list. Nothing initialises WpLogger, so a standalone process logs nothing. The plug-in path in GiForkPluginXAI.init now starts its own logger from ConfigurationFile, and the standalone path should make the same decision from the same keys. logCdmwEnabled is read as a boolean. logLog4jEnabled turns log4j off only when it is the string "false" in any letter case, so a missing key leaves log4j on. I pass externalTechSupReceiverClass.getSimpleName() as the logger name so that output carries the process's name. I also pass the raw args, which WpLogger probably uses for its CDMW side.

I put the call right after the CDMW pre-init, inside the existing try block, so it runs before the ORB comes up and a failure is handled like any other startup failure. I still need to check that WpLogger's init accepts these parameters. The process test should delete target/xai-log4j.log first, because a file from an earlier run would make the check meaningless. It should then assert that the log contains a DEBUG line tagged XAISnetMain.